ItemDrawAction still types its drawParams field and constructor parameter as Compose's Shape and imports androidx.compose.ui.graphics.Shape. The surrounding classes have moved to the project's own types. This class should use the same type so the draw-parameter value passes through consistently and the androidx dependency goes away.

ItemDrawAction is a Function1 placement action. It keeps the layout state, the style source, a visibility flag, start and end offsets, and a drawParams value, which is currently typed as androidx.compose.ui.graphics.Shape. Neighbouring classes are already switching to local types. ScopedPlacementFactory, which hands placement settings to the draw action, now stores its contentBuilder as RecordFactory. ComposeBindingLambda, SurfaceBoxLambda and ContentLambda5 make the same replacement. If this class keeps Shape, whatever builds it from those RecordFactory values will no longer type-check.

So I change the field and the constructor parameter to RecordFactory and drop the Shape import. The other fields and the assignments stay as they are. I still need to check that the invoke body does nothing with drawParams that relies on Shape's API. I also need to check the call sites that construct ItemDrawAction. A compile is the main test. Beyond that, a check that the stored value reaches the layer block unchanged would pin the behaviour down.